The application class that drives app-open ads and user consent refers to the AndroidX Lifecycle and Google User Messaging Platform APIs through short, unclear names (`t`, `s`, `j_2`, `f_2`, `d_2` and so on). These names don't match the libraries' published classes and methods. That makes the code hard to read and ties it to names that may not resolve against the real dependencies. The class should use the libraries' public API names so it builds against them and reads plainly. Its behaviour should stay the same: foreground detection, the consent check and the under-age-of-consent setting.

Right now the class calls `t.h().getLifecycle().a(this)` to register itself as a process-level lifecycle observer. It marks `onMoveToForeground` with `@s(g_2.b_2.ON_START)` and implements `j_2`. For consent it takes the consent information from `f_2.a(this)` and builds request parameters with `new d_2.a().b(false).a()`. Once `requestConsentInfoUpdate` completes, it calls `f_2.b(...)` to show the form if needed and then checks `canRequestAds()`. From the call shapes and the nearby comments, these are almost certainly `ProcessLifecycleOwner.get()`, `addObserver`, `OnLifecycleEvent(Lifecycle.Event.ON_START)` and `LifecycleObserver`. On the consent side they are `UserMessagingPlatform.getConsentInformation`, `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()` and `loadAndShowConsentFormIfRequired`. The `false` matches the comment that says users are not under the age of consent.

I'll map each name one-for-one to its public counterpart and keep the call order, the arguments and the surrounding control flow unchanged. I could switch the foreground hook to `DefaultLifecycleObserver` with an `onStart` override. That would change the callback's signature and visibility, though, and this task is about naming, not restructuring. So I keep the annotation-based observer and the `protected void onMoveToForeground()` shape.

A few details have to survive the rename. The observer must still be registered only after `appOpenAdManager` is constructed, because the comment says both `showAdIfAvailable` and a foreground event dereference it. The `currentActivity` null check in `onMoveToForeground` must stay. The inner callback's local `currentActivity` shadowing the field is existing behaviour, and I won't touch it. The `consentInformation` field's type changes to the real consent-information type, and the `checkedUserConsent` flag is left alone.

Other sources in the project use the same kind of short names for Gson, Kotlin stdlib helpers, the billing client and the image loader. They need the same treatment, and I should probably confirm that the build declares the Lifecycle process artifact and UMP as direct dependencies. To verify, the module should compile against the public libraries. Moving the process to the foreground should still invoke `onMoveToForeground`, and only once an activity has started. The consent path should still request an update with the under-age tag set to false before the form is conditionally shown.